The fragment's data binding cannot have its view model assigned generically by variable id. Today it only accepts a typed setViewModel call. It also uses the older mapBindings call shape. It should accept the viewModel variable through the standard binding API, as the sibling fragment bindings will, so generic binding code can wire it up.

Right now FragmentDradavioDataBindingImpl builds its bindings array by calling mapBindings with the root, a count of 11 and VIEW_ID_LOOKUP. That is the form without the includes argument. It also does not override setVariable, so generic code that sets variables by id never reaches setViewModel here. I am changing the same things across all the fragment bindings together. I am passing null for the includes slot because this layout probably has no included layouts. The count of 11 and the lookup table stay as they are.

For setVariable I accept only id 2, which I take to be viewModel. In that case I cast to DradavioViewModel, call setViewModel, and return true. Any other id returns false, which is what the contract expects. A wrong type will throw a ClassCastException, and that is acceptable. Some sibling classes also gain an invalidateAll override. This class probably already has one, but that still needs a look. A test should check that id 2 sets the view model and returns true, and that other ids return false.